The row-header table model and the main SQL result table model keep their DoSqlModel in a field called `temp`. The name hides what the field holds. It should say that it is the backing DoSqlModel, so readers understand the delegation right away. Behaviour must not change.

Right now RowHeaderTableModel stores the DoSqlModel it receives in a package-private field named `temp`. getRowCount returns `temp.getLineCount()`. DoSqlTableModel does the same and reads column count, row count, column names and values through `temp`. The name suggests a throwaway local, but it is the one source these models mirror. I will rename the field to `doSqlModel` so it matches the constructor parameter and uses the usual `this.doSqlModel = doSqlModel` form. I prefer this to a broader change such as a shared base class: the two models need only the field and the delegation, and a pure rename keeps the risk small.

The field has no access modifier, so other classes in the same package might reach `temp` directly. I still need to search the package for any such use and update it, or the build breaks. Nothing changes at runtime. The existing behaviour is the check: row counts in both models should still equal getLineCount.